Voice call actions are currently reached through a holder class with a companion object, so callers write awkward chains like VoiceCallActionUtilsHolder.voiceAction, and Java imports a nested name. On top of that, classes that must survive shrinking are marked with a mix of project-specific annotations (Listeners, KeepApi, KeepForAnimator, KeepForReflection, RegisteredMigration and others). I want the voice call utilities to be one plain object that Kotlin and Java can both use directly. I also want every keep marker, including those on VoiceCallActionManager and its resetModule, to be the standard androidx Keep annotation, so shrinker behaviour is uniform and easy to check.

Today VoiceCallActionManager resolves the call action for a URI by falling back to a default built from VoiceCallActionUtilsHolder.voiceAction.getDefaultVoiceCallActionType(). It then checks the type with VoiceCallActionUtilsHolder.voiceAction.isVoiceCallActionRestricted(uri, type), and it uses the same check again in the fallback re-check and in the loop over fallbackTypes. The object and its resetModule entry point are annotated with the project's own Listeners marker. Nothing about the lookup logic needs to change. The only problems are how the utilities are reached and which annotation guards the class against removal.

The indirection comes from the utilities file. It declares a class VoiceCallActionUtilsHolder whose only content is a companion object named VoiceCallActionUtils. The holder has no state of its own. I am turning the companion into a top-level object VoiceCallActionUtils. Then Kotlin callers can write VoiceCallActionUtils.getDefaultVoiceCallActionType() and VoiceCallActionUtils.isVoiceCallActionRestricted(uri, type) directly. I prefer this to keeping the holder and adding typealiases or forwarding functions. Those would keep two names alive for the same thing, which is exactly the confusion I want gone. The voiceAction accessor used here has an unclear origin, and it disappears with the holder.

The keep markers are handled the same way. Each custom annotation only exists so the shrinker rules keep something. Swapping them for androidx.annotation.Keep lets the default consumer rules do that job. In Kotlin files that relied on a distinct marker name, I can import Keep under the old alias, such as KeepClass, KeepForReflection or ParcelModel, so the use sites stay untouched. In VoiceCallActionManager, Listeners goes away and both the object and resetModule get @Keep. resetModule keeps @JvmStatic. Before the custom annotations and any rules that reference them are deleted, their other uses across the project still need a look, because something may still depend on them.

Other code has to change with this. The Java VoiceCallMenuAction imports the nested companion today. It needs to import the top-level object and call through INSTANCE, because the object's methods are not necessarily static from Java's side. The action runnable that opened the selector through the holder has to reference VoiceCallActionUtils instead. Every remaining VoiceCallActionUtilsHolder reference must be found, since a leftover breaks the build rather than failing quietly. Any shrinker configuration that named the holder class probably needs updating too.

For tests, I want to pin down that getVoiceCallActionForUri returns the same action and enabled flag as before. That should hold for a cached URI, for an uncached URI that uses the configured default, and for the case where the default fails the check and a fallback type other than 0 is chosen. I also want a release-build check that VoiceCallActionManager and resetModule survive shrinking under @Keep. The reflection-driven setRadius targets in the circular reveal views, the Room ScriptedMigration and the Java managers' getInstance methods need the same check.